Several SMS-sending tasks load their SMS configuration properties from a classpath resource on every call and never close the stream they open. Over time this leaks file handles in a long-running service. Each load should release its stream while keeping the same properties and error logging.

In PESPO1_1 the SMS properties are read by passing the result of getResourceAsStream straight into smsProp.load. Properties.load does not close its input, and nothing else holds a reference to the stream, so it is never closed. PERPO1_4, PESPO1_0 and PEIPO1_0 use the same pattern for EXT_JIRA_CT_Entrega_ConfiguracionSms2.properties and EXT_JIRA_CT_Entrega_ConfiguracionSmsVigilancia.properties, so I am fixing all of those call sites in the same way. Each file needs the java.io.InputStream import.

I am using a try-with-resources block inside the existing try. A manual finally would work too, but it is noisier and easy to get wrong. Any IOException from close now goes to the same catch, which logs, so the logged message does not change. If the resource is missing, getResourceAsStream returns null. try-with-resources skips close on a null resource, so this change does not alter what load does with a null stream. That case still needs a separate look. A test should check that the stream is closed after loading and that the texto.sms and numeros.moviles values still come through.